The pull-to-refresh listener for the web view screen does not compile against the fragment. It refers to a binding type and a web view field that no longer match the fragment's layout binding. It also cannot reach the fragment's binding or its close routine. Pull-to-refresh should reload the page again.

Today WebViewFragment keeps its FragmentWebViewBinding as a private lateinit property, and closeWithResult is private. The Java WebViewRefreshListener sits outside the class. It reads fragment.binding, so it needs that property to be reachable. It also still uses an older binding type with a webView field, while the fragment's layout binding names the view wvContent. I am making binding and closeWithResult non-private. I am not adding accessor methods, because the listener already reads the field directly and already expects this access. On the listener side, I switch the type to FragmentWebViewBinding and the field to wvContent. I leave its checks on config and getOrigUrl as they are.

One edge case is the Kotlin side: from Java, fragment.binding is a direct field read, because a lateinit property's backing field is exposed with its setter's visibility, so that access compiles once the property is public. The listener's null check can still fire on a lateinit property, because the direct field read from Java bypasses the Kotlin getter that throws if the property is read before it is set. Other callers of closeWithResult or the refresh listener may need updates too, and I still need to check them. A test should confirm that a refresh reloads the original URL into wvContent.